The guide tests carry their own private copies of the helpers that find a screen's ViewPager and the page it currently shows. The launch test has the same copies, and other tests repeat similar view-walking code. The guide test should use the shared test support helpers instead, so pager lookup behaves the same across tests and only one copy has to be maintained.

GuideTest defines two private statics. findPager walks the view tree recursively and returns the first ViewPager it meets. shownPage loops over the pager's children and returns the one with a non-zero width whose left edge equals the pager's scrollX. The test awaits until the last page is current and shown, clicks that page, and expects HomeActivity to start next. LaunchTest holds byte-identical copies of both helpers, and HomeFragmentTest has its own pager walker. AppTestSupport is gaining a public findPager that skips views that are not shown, plus a shownPage. So I delete the private copies here, statically import both from AppTestSupport, and drop the View and ViewGroup imports that nothing else in the file uses.

The difference to watch is the visibility check. The shared findPager returns null for a view that is not shown. That only matters if the guide's pager could be hidden or detached when it is looked up, which it probably is not once the activity is set up. Still, I need to confirm that the call sites keep passing a shown root. I should also check that the shared shownPage keeps the same width and scrollX test. The existing test already covers the behavior: swipe to the last page, tap it, and HomeActivity is the next started activity. It should pass unchanged.